In the legacy publish service, a couple of helper methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with unchanged behavior.

Two private helpers follow the same pattern. getManifest builds the manifest path from the directory, constructs an OrderedManifest from a FileInputStream on it, and stores that in a local named manifest only to return it. The query helper sets its params, logs the SPARQL, runs queryService.query, and then stores the adapted QueryResults in a local before returning it. Neither local is read again, logged or checked, so it adds nothing.

I am inlining the return in both places. Evaluation order, the exceptions that can be thrown, and the cast to QueryResults all stay exactly as they are. I am leaving the unclosed FileInputStream in getManifest alone so this stays a pure tidy-up. Behavior does not change, so no new test is needed. The existing callers and tests that cover manifest loading and query results should keep passing as they do now.